On the Qdee page, if I release a servo slider and grab it again at the same spot right away, the servo gets sent angle 0 instead of the slider's angle. It should keep sending the angle the slider actually shows, so the servo doesn't jump.

While a servo bar is dragged, servoRunnable1 and servoRunnable2 re-post themselves every 50 ms. Each run sends the cached seekbarProgress1 or seekbarProgress2 through sendCmdServo_qdee. After a release that cached value is zeroed. If the bar is taken again at the same position, its progress does not change. The cache then probably never gets refreshed, so the restarted runnable sends 0 while the thumb still sits at the end.

I could also refresh the cache when tracking starts, or stop zeroing it on release. But the zeroing may matter elsewhere, so I'd rather not change it. The simpler fix is to have each runnable read the bar itself, seekBarUp.getProgress() and seekBarDown.getProgress(). The live progress is always what the user sees. I'll also extend the runnable's comment to explain why it reads the bar.

The test slides the up bar fully, releases it, and slides it again to the same place. It then idles 50 ms and waits for at least two servo 01 frames. It asserts exactly two, both "CMD|02|01|B4|0032|$", so no 0 angle slips in.